The loading path has misleading method names. GameAssets2's method that queues the two background textures is called printDebugPaths, and the MainGame wrappers the loading screen calls have audio or dispose names (stopAudio, playAudio, isAudioPlaying, disposeSlots, and the like) that say the opposite of what they do. Rename them to match their real queue, load and update behaviour, so the load order is readable and safe to change.

Today GameAssets2.printDebugPaths prints a separator line and also queues the two background paths for the current variant, which loadBackgrounds later reads. The class javadocs lean on that name to tell maintainers where paths live. MainGame wraps these calls under names that have nothing to do with what they do: stopAudio calls printDebugPaths, playAudio calls queueAssets, prepareAudio calls loadBackgrounds, loadAudio calls loadAll, and isAudioPlaying returns the update result. disposeSlots and disposeMenuItems actually load. startMenuItems calls TileAtlas.unload, which in fact queues the atlas. LoadingScreen3 reads like audio control when it is really queue-then-load sequencing.

I'm renaming by behaviour only. printDebugPaths becomes queueBackgrounds, TileAtlas.unload becomes queue, and each MainGame wrapper takes a name describing what it does. I'm not splitting the println out of queueBackgrounds or changing any logic, because this should stay a pure rename. Every javadoc and comment that names the old methods has to follow, including the "change both places" notes and the started comment in LoadingScreen3. Any other callers of unload or printDebugPaths still need a search. A test should pin down that queueBackgrounds queues exactly the paths loadBackgrounds reads for each variant from 1 to 4.